The websocket message type strings, such as "load", "zone", "group" and "product", are typed by hand as literals in every fragment's message handler. A typo or a renamed type fails silently. The handlers should match against one shared set of definitions for the message types.

CarichiFragment's onWebsocketMessage checks message.type with a `when` against the literal "load" and casts the content to CaricoMessage. The other fragments do the same thing with their own literals: "zone", "group", "drive_force", "log_list", "product", "product_state", "inserted_group" and "error". Nothing ties these strings to the place where the model decides what a type is. If one is misspelled, that branch never matches, and there is no compile error. I'm adding constants to the model package next to WebsocketMessage. Each fragment imports the ones it uses, WS_LOAD in this case. The alternative is to make the type an enum, but that probably means changing how WebsocketMessage is parsed, which is a bigger change.

The constants have to hold exactly the old string values, or dispatch breaks quietly. A test should check that each constant equals the wire string the server sends. It should also check that a "load" message still reaches handleLoadUpdates. The parsing code that builds the content type from message.type still needs a look, to see whether it should use the same constants.